The Robolectric tests share one JVM and one Volley queue. Every app request goes to the same URL, and Volley holds a request back while another to that URL is still undelivered. When a test ends with a response not yet delivered, every later request in that JVM stalls, and unrelated tests fail or hang. Today only one WelfareGift test waits for requests to come back, at the end of its own body. Every test class that makes requests should leave the queue empty when each of its tests finishes.

Right now WelfareGiftTest has a private noRequestInFlight helper. It reaches RequestManager's getRequestQueue through reflection and calls cancelAll with a filter that only counts requests, because the filter always returns false. So it counts what is still queued without cancelling anything. The menu-switching test alone calls Backend.waitFor on this helper as its last assertion. Every other test, in this class and in the others, can finish with a delivery still pending. Because Volley holds back any request that shares a URL with an undelivered one, and all of the app's requests share one URL, one leftover request can hold up every later test in the JVM.

I plan to move the counting helper into Backend next to waitFor and add a public letRequestsFinish. It throws an AssertionError if the queue never drains. Each test class then calls it from an @After method. An @After hook covers every test in a class, including ones added later, and runs even when a test fails partway through. A per-test assertion like the current one only covers the test that remembers to call it. WelfareGiftTest drops its private copy, its inline wait and the AtomicInteger import. OldMainTest, MineTest, MoneyBindChargeTest and GamesTest each gain an @After. AccountTest already has an @After that clears stored users, so I call letRequestsFinish at the start of that method instead of adding a second hook.

One edge case: if the wait times out, the hook fails the test that leaked the request. That is better than a later, innocent test stalling. What the hook must pin down is that each test leaves the queue with nothing in flight.